The lag and celerity getters on the routing classes are named `notifyChannelTypeChanged`. That reads like an event hook, but the methods only hand back a copy of the parameter value, read under the route lock. The name misleads anyone reading or calling them, so it needs to say what the method does. Behaviour and the values returned must not change.

Today `LagRoute.notifyChannelTypeChanged()` takes the route lock and returns a copy of the lag parameter. Its own comment admits that "despite its name" it does nothing more. `StraddleStaggerRoute` has the same method for its lag value. The kinematic wave route (or whatever backs `KinematicWavePanel` and `ReachRow2`) uses the same name for its index celerity. Callers in the editors, the initial-condition rows, `applyDataSource` and the data-lookup switch all read the value through this confusing name. I considered a single shared name. I chose names that say which value is returned: `copyLagValue` for the lag routes and `copyCelerityValue` for the celerity one. One generic name across unrelated parameters would bring back the vagueness. The "copy" prefix keeps the point that callers never get the live parameter.

This is a pure rename, so every call site has to move in step: panels, row and editor views, the method references in `rows.add`, and comments that cite the old name. The basin file test keeps pinning the same things. It asserts that the lag reads 120 after load and 180 after edit and save, now through `copyLagValue`. Other callers in unshown files probably still need a look.